Several of the video app's UI tests reach their screens in ways a user cannot. They expand a catalogue unit programmatically and call performClick on an adapter-built child view that isn't on screen. They pick dialog rows with performItemClick and flip pagers with setCurrentItem. As a result, the tests pass even when a row is hidden, covered, or never appears in the list. The tests should act through touches on views the user can actually see: open the unit, tap the lesson, pick a definition, and scroll a list by dragging.

Right now the premium-course test calls expandGroup on the ExpandableListView, and both it and the download test ask the adapter for a fresh child view with getChildView(..., null, list) and performClick it. That view is detached and never laid out, so the click proves nothing about what the user sees. The definitions dialog uses performItemClick(null, 0, 0) in the same way. I want a shared helper in this base class, SignedInWithStandIn, so every subclass can tap a lesson the way a finger does.

A unit row is awkward because ExpandableListView expands a group through its own click handling, and Host.tap waits for a click that doesn't come in the way it expects. So to expand a group I dispatch a real down/up pair to the visible group row, which is a drag with dy 0. Then I assert that isGroupExpanded is true, and after that I use Host.tap on the child row, which behaves like a normal click. I locate both rows by flat position, from getPackedPositionForGroup and getPackedPositionForChild through getFlatListPosition, and take them from getChildAt on the visible range. A separate shownRow helper first scrolls the list by half its height toward the position until it falls between getFirstVisiblePosition and getLastVisiblePosition. It runs inside Host.waitUntil, so a row that never appears fails with a message that names the row. I type shownRow on AbsListView so the plain ListView in the definitions dialog can use it too.

The drag helper needs care. First it runs the looper for 100 ms so layout settles. Then it takes the centre of the view's visible rect in window coordinates and asserts that at least 8dp of the view is visible, so a row that is clipped or offscreen fails loudly instead of being tapped blindly. It sends twelve events spaced 100 ms apart: a down, moves toward y − dy, then an up at the final point. It dispatches them to the root view, tagged with the touchscreen source. A slow drag gets around fling velocity. With dy 0 the events form a press whose click is posted after the lift, so I run the looper for a second afterwards. The same helper lets the recorded-course test push the player up by dragging the comments list, which setCurrentItem-style shortcuts cannot imitate.

The other tests have to follow: tapLiveLesson first taps the catalogue tab and waits for the pager. The tests should pin down that the unit really opens, that the lesson row is reachable by scrolling, and that a tap on the visible definition row starts the download.